In the paid-orders list, rows come out wrong after scrolling. Once a row without a doctor title is shown, recycled rows can keep the doctor-title label hidden even when they have a title. Completed orders can keep the status color left over from a previous row. Each row should show its own title and a proper color for "已完成".

OrderPayListAdapter reuses convertView through a holder. When info.doctorInfo.title is empty, tv_doctorType is set to GONE. When the title exists, only the text is set, so a recycled view that was hidden stays hidden. The status branch has the same flaw. Most statuses set both text and color, for example the "#ffae00" branch, but "complete" sets only the text "已完成". A completed row therefore takes whatever color the recycled view had last. The fix is to set both visibility and color explicitly in every branch. I will make the title VISIBLE before setting its text and give "complete" its own color. I use "#888888", the grey the subscribe list uses for cancelled items.

PrivateDoctorAdapter and the MySubscribeActivity adapter have the same title-visibility pattern and need the same treatment. The subscribe list uses a green for completed, so the two lists will differ there. A test should fill the order list with a row that has no doctor title and a doctor row that has one. It then renders the doctor row into the view recycled from the first row and asserts that tv_doctorType is VISIBLE. The completed-row color can be checked the same way.